The adapters keep a flag called "compact mode" that actually holds the user's dark-mode setting. Anyone reading the card-colouring code is misled about when backgrounds and strokes are left alone. The flag's name should say dark mode. Card colouring should behave exactly as it does now.

FavoriteProductAdapter sets its compactMode field from config.isDarkMode(). ProductListAdapter2 does the same from settings.isDarkMode(). ProductAdapter inherits the field from FavoriteProductAdapter. It checks the field in two places. In the available-voucher branch it guards the colour parsing that falls back to deposit_v3_bg_color. In the unavailable branch it guards the productUnavailable background and the holo_red_dark stroke. Nothing about layout density is involved, so the name is simply wrong.

I could add a real compact setting, but the only source is isDarkMode(). A rename to darkMode is the honest fix and leaves behaviour unchanged. Renaming the base-class field breaks ProductAdapter's two references, so both must move with it. ProductListAdapter2 gets the same rename for consistency. Other subclasses or callers probably need a project-wide search.

The "In compact mode" comment in ProductAdapter still needs a look so it doesn't contradict the new name. A test should pin this down: with dark mode on, card colours stay untouched in both branches; with it off, they are set as before.